Several Robolectric test classes each keep their own copy of the same small view helpers: reading a TextView's text, reading the drawable resource an ImageView shows, and reading the latest toast. They also use different names for the drawable lookup. This duplication should go, so that every server-backed test shares one consistent set of helpers.

MarketTest carries a static drawable(View, int) that reads an ImageView's drawable through shadowOf and getCreatedFromResId, plus a toast() that wraps ShadowToast.getTextOfLatestToast. BubblesTest, EventsTest, PeopleTest and AccountCase repeat the same bodies. EventsTest calls its copies image, and PeopleTest calls its copy res. All of these classes extend ServerCase, either directly or through AccountCase. So I am putting public static text, drawable and toast in ServerCase, with an Activity overload of text and drawable that goes through getWindow().getDecorView(). Subclasses can then call them unqualified.

In MarketTest I only need to delete the two helpers and the now-unused ImageView and ShadowToast imports. The existing calls will resolve to the inherited methods, and the View, Activity and TextView imports stay because other code still uses them. EventsTest's Activity overloads used a.findViewById directly rather than the decor view, which should find the same views. The tests themselves are the check: they must compile and keep passing, with no assertion changed apart from the renames.